If the work reports an abort before the progress dialog has been created, the abort is lost. Opening the dialog clears the abort, so the dialog appears and waits for a work that has already stopped. Separately, a "finished" report arrives on the worker thread while the window-opened handling runs on the event thread, so finishing at the wrong moment can leave the dialog open. An early abort should mean no dialog is shown, and finishing must close the dialog reliably, whatever the timing.

Right now abbruchGemeldet sets the abort flag and calls disposeMeldungDialog unconditionally. If it runs before createMeldungDialog, there is no dialog yet, and that call probably fails or does nothing useful. Later, showMeldungDialog calls setAbbruch(false) to clear any earlier abort. It then checks only isFertig() before calling super.showMeldungDialog(), so the early abort is wiped out and the dialog is shown anyway. My plan is for showMeldungDialog to read isAbbruch() before clearing it, and to skip showing when the work is either finished or aborted. It should dispose only if getDialog() is non-null, because an abort after createMeldungDialog has already disposed it. abbruchGemeldet gets the same null guard. I keep the reset to false so the flag does not carry over to a later run.

fertigGemeldet sets fertig and checks isGeoeffnet() on whatever thread fires the event. The window listener from createMeldungDialog works on the event dispatch thread, so the two can interleave. The listener can see fertig as false just before the worker sets it, while the worker sees geoeffnet as false too, and then nobody disposes the dialog. Posting the whole body with SwingUtilities.invokeLater keeps both sides on one thread. That is simpler than adding locks around the Swing calls.

abbruch, fertig and geoeffnet are still read from more than one thread: abbruchGemeldet and showMeldungDialog can run off the event thread. So I make the three fields volatile. A test should fire the abort before verarbeiteMeldung and then check two things. It should expect the "Abbrechen" result without a dialog showing, and isAbbruch() should be false afterwards.